In the all-participants list, avatars sometimes land on the wrong row. When you scroll quickly, a recycled row can show another participant's picture. A row that has no image URL can also be overwritten by a late-arriving picture instead of keeping the default "boy" drawable. Each row should always show its own participant's avatar, or the default one.

Right now, in the adapter's convert, when item.getImg() is non-empty I load the image through GlideApp with DiskCacheStrategy.RESOURCE into an anonymous SimpleTarget. Its onResourceReady calls helper.setImageDrawable on R.id.fl_img. That target isn't tied to the view, so Glide never cancels it when the holder is rebound. A slow request for an earlier item can finish after the row has been reused and paint the wrong avatar. The else branch sets R.drawable.boy but leaves any pending request running, so a stale image can still replace the default.

The fix is to load straight into the ImageView obtained with helper.getView(R.id.fl_img). Glide then tracks the request per view and cancels the old one when a new load starts. In the empty-URL branch I clear that view with GlideApp.with(mContext).clear before setting the default resource, so nothing pending can override it. This also lets me drop the SimpleTarget, Transition and Drawable imports. A test should bind a holder with a slow URL, rebind it to another item or an empty URL, and check the final drawable.